The language picker dialog still talks to the app preferences and its presenter through the old getter and setter style, including the oddly suffixed getters, and the nested preferences import it relies on is going away. The preferences and presenter are being reworked to plain Kotlin properties, and the dialog has to follow so the module still compiles. Nothing should change for the user: the English-content switch, the "keep language" confirmation, the fallback to English, and when the app is reset or other screens are only notified must all behave exactly as they do today.

Right now the dialog reads and writes every content-language setting through methods on a nested preferences class: getContentLanguageCode2(), getContentLanguageSwitch2(), isContentLanguageEqApp(), and the matching setters, plus setSettingLanguageShowName. The presenter's current pick goes through getSelectedLanguage() and setSelectedLanguage(). The logic around these calls is subtle. A switch value of -1 means "never set" and is resolved on show, any non-zero value shows the switch as on, and languageSelected and forceRefresh together decide whether onDismiss applies anything and whether applyLanguage resets the app or only posts LanguageStub.

The need comes from the shared layers. The preferences holder is becoming a top-level object at com.lorrenia.framework.preference.AppPrefs with mutable properties. The presenter exposes selectedLanguage as a property. The view contract's onLanguagesLoaded now takes a read-only List rather than a MutableList. LanguageAdapter's listener parameter is now named listener instead of onLanguageSelectListener. Any one of these breaks this file, so I fix them together.

I want a mechanical rewrite: getters become property reads, setters become assignments, and the import moves to the new location. I considered keeping thin wrapper functions in the dialog, or asking the preferences object for deprecated method shims, so this file could stay as it is. That would keep two APIs alive and hide the "2" suffix ambiguity instead of settling it. The sibling ContentLanguageDialog is moving to property access in the same way, so matching it keeps both screens consistent.

The risky part is meaning, not syntax. What the "2" getters did differently from any unsuffixed variant is unclear from this file, so I still need to check that contentLanguageCode returns the same value and default that getContentLanguageCode2() did. This matters because initSelection, checkLanguageChange and onDismiss all compare against it, and the "pt-BR" to "pt" comparison in onShow depends on its format. I also need to confirm that contentLanguageSwitch still yields -1 when nothing is stored. If it defaults to 0, first-run users whose content language is not English and differs from the device language would silently lose the automatic switch-on. The order of the paired writes, switch then eq-app in some places and the reverse in others, stays as it is. The onDismiss call still reads the stored code before checkLanguageChange can overwrite it. For onLanguagesLoaded I need to look at how the incoming list is copied into languageList. If that path mutated or kept the passed list, a read-only List might need copying first.

Beyond this file, ContentLanguageDialog is updated the same way. Any other callers of the old preferences methods, the presenter accessors, or the adapter's named argument will probably need the same treatment, and I'll search for them rather than assume none are left.

A test should pin down the first-show resolution. With the switch unset, a non-English code that differs from the locale must store switch 1 and eq-app false. With eq-app already true, it must store 0 and true, and the switch's checked state must follow. It should also confirm that applyLanguageSettings stores the show name up to "(" with its trailing space, and stores the code. Finally, when eq-app is false and no refresh is forced, applyLanguage must only post the event and must not reset the app.